When a user leaves the search screen before a chat partner is found, the MQTT connection opened for the search stays open and the shared client reference is kept. Leaving a search early should close that connection, but a successful match must keep it for the chat.

Today SearchActivity only touches the connection in messageArrived. When a payload arrives on "chat${AppSettings.chatId}/u", it stores the roomId, unsubscribes, starts RandomChatActivity and finishes. If the user backs out or the activity is destroyed before that happens, nothing disconnects MqttManager.client. The connection stays alive and the client stays published in MqttManager, probably still subscribed, for whatever screen comes next.

I'll add a matched flag that messageArrived sets before it hands off. In onDestroy, if there was no match and the client is non-null, I clear MqttManager.client first and then disconnect only if it is connected. Using the flag, and not something like isFinishing, matters because the matched path also calls finish(), and its connection must survive for the chat. A test should cover both cases: destroying without a match clears the client and disconnects it, and destroying after a match leaves the client alone.